The stop arrival filtering code uses a model type and a route accessor whose names don't match what they hold. The type is named as if it were a plain route/stop link, and the accessor reads like a user's selection. In fact both carry a route's per-direction position or offset for a stop, which is what the comments and local variables already call it. Readers have to translate between the names and the meaning. I want these model names, and the matching database and event names used nearby, to say what they actually represent. Filtering and sorting behaviour must not change.

In StopFilterViewModel, loadRouteStops walks the stop's route ids and fetches each Route from the route cache. It asks route.getStopSelection for direction 1, then for direction 2, for a per-stop value of type RouteStop. It stores the value in routeStopMap, keyed by route id. The filtering pass later reads that map back into a local called stopOffset and treats null as "route has no entry for this stop". So everything around these calls thinks in terms of offsets, and only the type and accessor names disagree. I'm renaming the type to RouteArrivals and the accessor to getStopOffsets. Java has no type alias, and keeping old and new names side by side would leave two spellings for one concept, so a straight rename across callers is cleaner.

Inside this class the change is purely nominal. The direction logic stays as it is. Direction 1's entry is tried first. If the stop is direction 1's first stop and direction 2's last stop is this stop, with lastIndex >= 0 guarding an empty list, direction 2's entry replaces it. If direction 1 has no entry, direction 2's is used. A non-null result goes into routeStopMap. I'm leaving the field name routeStopMap and the locals alone to keep this step small, though they could follow later. The Long-versus-primitive comparisons also stay untouched.

Other code moves with this. The Route class and the model type itself need renaming, and every other caller of getStopSelection probably needs updating; I still need to search for those. In StopSmartFragment, the database calls become getFavStop, getVehicleTypes and removeFavStop, and the event imports move to the events package. A test should pin down that routeStopMap ends up with the same entries as before for a stop that sits only in direction 1, only in direction 2, and at the turnaround boundary. It should also check that routes with no entry still get filtered out.